The KDS settings rows no longer build against the updated Market design-system library. The library renamed many parameters and style fields used by the settings row factory: row accessories, checked state, enabled state, text and accessory colors, and label colors. The wider module is moving to the new API in the same step. I want the settings rows to compile against the new library and look and behave the same as before. That covers selected-row emphasis, leading box and icon accessories, checkbox, radio, toggle and text-toggle trailing accessories, and non-editable rows. Settings screens depend on this code.

Today the settings row factory builds a MarketRow from a settings list row model. It chooses the label color from the stylesheet's labelStyle().textColor, or from emphasisText when the row is selected. It passes TextToggle text as customLabel and builds a box leading icon with iconPainter. Checkbox and radio accessories get their state through selected = isSelected(). The toggle gets checked plus its own onClicked that forwards to the row's onClick. Editability goes in as isEditable. The row style override replaces titleTextStyle with PARAGRAPH_20 for Space leading accessories and replaces iconColor for Box variants. Further down, a clickable trailing label style copies labelStyle() and sets textColor. The updated Market API renamed all of these, so none of this compiles as written.

The fix is a mechanical rename onto the names the new API expects. The label color becomes colors, customLabel becomes sideText, iconPainter becomes icon, and selected becomes checked on Checkbox and Radio. isEditable becomes enabled. In the row elements style, titleTextStyle becomes textStyle and iconColor becomes accessoryColors. The model's selection state is now read as isSelected instead of isSelected(), so it is probably a property now, and I need to confirm that on the model class. I am keeping every conditional exactly as it is. That means the Space check, the selected-row emphasisText override that touches only the normal state, the per-variant Box color branches, and the onClick != null branch for the trailing label. This is a rename pass, not a redesign.

The one non-rename is the toggle. The new Toggle accessory takes checked and no longer takes an onClicked, so I drop the forwarding lambda. The existing comment says the toggle and the row share one callback, and that tapping the toggle does nothing when onClick is null. The row still receives onClick = settingsListRowModel.onClick, so the intent should hold, provided the new MarketRow sends toggle taps to the row's click handler. I need to check that in the library rather than assume it. I considered keeping a separate toggle callback, but the new signature has no slot for one. The TextToggle branch uses the same Toggle accessory, with its text moved into sideText.

Other code in the module is moving to the same library version at the same time. That includes icon buttons, choice buttons, widget headers and footers, banners, dividers, the color picker, and the layout selection screen's renamed fields. So this factory only needs to match its own call sites. I should also search the codebase for any other use of the old row parameter names, or of labelStyle().textColor, that would break the build.

A test should pin down the visible behavior. A selected row's title should use emphasisText in its normal state. Checkbox, radio, toggle and TextToggle should each reflect the model's selection. TextToggle's text should appear as side text. Tapping a toggle on a clickable row should invoke the row callback, and tapping a toggle on a row with a null onClick should do nothing. A non-editable row should render disabled. A Space leading accessory should use the PARAGRAPH_20 text style, and Box variants should apply their own accessory colors.